The chat's title-menu test covers only half of the shield feature. It checks that shielding the peer puts him on the server blacklist and in the local shield, and that reporting him works. Nothing checks the way back. After shielding, the menu should offer "解除屏蔽". Confirming it should show "取消屏蔽成功", take the peer off the server blacklist and clear the local shield. If unshielding breaks, no test fails, and users could be left with contacts they can never unblock.

Today shieldAndReportFromTheChatMenu signs in Bob and opens his chat. It then taps iv_conversation_more, picks "屏蔽此人" and waits for a showing dialog so it can click btn_positiveButton. After that it asserts the "屏蔽成功" toast, that Bob is in the ann's blacklist on the backend, and that ShieldRepository.isShielded reports him. Then it reports Bob with "广告骚扰" and checks the report request. The test stops there, so the reverse path of lifting the shield is never exercised.

The lift goes through the same steps as the shield: open the menu, tap a row, wait for the confirm dialog, press positive. Copying that block would duplicate the dialog polling. I'll pull it into a local toggleShield(row) inside the test and call it first with "屏蔽此人" and later with "解除屏蔽". A private class-level helper is an option, but only this test uses it, and it captures `more`, so a local function fits better. I'll also update the doc comment to say the shield gets lifted.

The unshield step goes after the report, so it also checks that the menu still shows the shield-dependent row after the report flow has run. The new checks are the "取消屏蔽成功" toast, Bob no longer in backend.state.find(ann)!!.blacklist, and ShieldRepository.isShielded("$bob") false. I'm assuming the menu row is labelled exactly "解除屏蔽" and the toast text matches; tapRow probably fails if the row is missing, which is the point. assertFalse probably needs an import alongside assertTrue.